The order detail countdown shows wrong hour values once the remaining delivery time reaches an hour. It should read like a 24-hour clock instead of wrapping at 12. Separately, shops whose IDs begin with the same character get merged under one sticky header in the order detail and cart lists. Each shop should get its own header.

When deliverTime is at least 3600000L, the countdown is set to "h时m分", both at setup and inside the tick listener that compares chronometer.getFormat(). The pattern letters probably follow date-format rules, where "h" is the 1–12 clock hour. That would make 13 remaining hours show as 1, and a zero hour show as 12. Switching to "H", the 0–23 hour, fixes the display. I have to change the string in all three places. The listener's equals check must use the same new string, or it will call setFormat on every tick. Durations of a day or more probably still wrap, and that needs a separate look.

The header ID comes from the first character of the section's shop ID. Two different shops that start with the same character therefore share an ID, and the sticky-header decoration probably treats them as one section. Returning getSectionForPosition(position) gives each section a distinct value, and header and footer rows still return -1. CartAdapter has the same first-character logic and needs the same change. A test should check that two shops whose IDs share a first character get different header IDs, and that a 13-hour countdown shows 13.